The shared device models are named inconsistently. The same concept carries different parameter names depending on which provider builds it: a device's error status, a system information section, a card id on detail pages, and fan speed bounds are all spelled differently from one provider to another. That makes the providers hard to read side by side and easy to wire wrongly. The shared models now use a single vocabulary. Every provider, including the air purifier demo device, should build these models with that vocabulary and still report exactly the same demo data as before.

The demo air purifier builds several shared models with named arguments. Its error status passes `reportTechnician = false`, a one-entry `errors` list holding a warning `DeviceError`, and an empty `resolvedErrors`. The fan speed uses `currentSpeed`, `minSpeed` and `maxSpeed` with values 5, 1 and 5. The operation and options details and the `DetailStructure` take `cardIdentifier`, and the operation detail also takes `airPurifierOperationCalloutType = null`. The advanced and wifi `SystemInformation` entries use `type` and `items`. These are the names the shared models are moving away from, so this file no longer fits the renamed constructors.

The cause is drift in naming across the models, not a logic fault. The other providers show it well: one built `SystemInformation` with `data` where this file used `items`, and another built `DeviceErrorStatus` with `id`, `hasErrorState`, `errorUrlList` and `errorGroupList`. The models settle on `category`/`information`, `deviceId`/`unreachable`/`activeErrorList`/`inactiveErrorList`, `cardId`, `calloutType`, and `current`/`min`/`max` for `FanSpeed`. I only rename the arguments here. I don't touch the values or the local property names. The private `cardIdentifier` property in this class stays as it is, because it is a value and not a parameter name. Switching to positional arguments would also compile, but it would hide which field each value feeds, and that is exactly what the rename is meant to make clear.

One spot needs care: `AirPurifierOptionsDetail` mixes named arguments (`cardId`, `airPurifier`) with trailing positional `null` and `false`. Kotlin accepts that only while the named ones stay in their declared positions. A pure rename keeps that true, but I should confirm that the model's parameter order hasn't shifted. I also want to check that `unreachable` is really the same field as the old `reportTechnician` and not a repurposed flag. I pass `false` in both cases, so the demo device is not reported as unreachable. That matches the previous value whichever way the field is read.

Everything else that constructs these models has to move at the same time: the shared provider base, the ConnectKey provider, the RAC provider, and probably the other demo devices and any test fixtures that build `DeviceErrorStatus`, `SystemInformation` or `DetailStructure` by name. I'll let the compiler find the remaining call sites.

A test should confirm that the demo device's output is unchanged in substance. The error status should have one active warning, no inactive errors and `unreachable` false. The fan speed should be current 5 within 1 to 5 and not on auto. The system information should keep its general and wifi sections with the same keys. The detail structure should carry the card id and the operation and options pages in that order.